The "My Activities" screen, like several other pager screens, calls ViewPager and Fragment through short, opaque method names such as d, c, a, b and H2 rather than the library's real API. This makes the code hard to read and maintain, and it ties it to names that are unclear. The calls should use the standard ViewPager and Fragment methods, and the tabs should behave exactly as they do now.

In MyActivitiesActivity, addPageChangeListener registers a listener through viewPager.d with an anonymous ViewPager.j. Its c(int) override calls tabLayout.selectTab(position) so the tab strip follows the pager, and its a and b overrides are empty. The fragment setup builds MyPostFragment, MyCommentFragment, MyLikesFragment and MySectionsFragment. It passes each the same arguments bundle, which carries topicType "1,3,4,5,6,18", through H2. These are the same roles as addOnPageChangeListener, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and Fragment.setArguments. I rename each call and override to its real name and keep the parameter lists and bodies unchanged, so behaviour stays the same.

I could add a small adapter class to hide the short names, but that would keep the unclear API alive. Renaming to the public methods matches what RecommendFragment, EmojiSelectView and NewSearchActivity are moving to. The sharing of one Bundle across all four fragments stays as it is. That is only safe if none of them changes their arguments, which still needs a look. The main risk is a wrong mapping, for example treating c as onPageScrollStateChanged. Each override should carry @Override so the compiler catches a mismatch. A test should select each page and check that the matching tab becomes selected, and check that every fragment's arguments contain the topicType value.